The record detail screen base class no longer lines up with the rest of the app. It pulls its dialogs, share helpers and lux/foot-candle converter from bare top-level packages that the project probably no longer provides. The status block of the emailed report also calls accessors on the app-info LogEntry that don't match what that class offers. The class should build against the app's own packages, the Material Dialogs library and the current LogEntry API, in step with the other fragments. Behaviour should stay as it is: the same dialogs, report text and unit conversion.

RecordDetailFragment is the abstract base for the per-record screens. It loads a record and the app-info LogEntry. Its showDeleteDialog and showExitDialog are built with AppDialog.Builder, and their button handlers take an AppDialog and a DialogButton. When the primary unit is "fc" it scales max, min and avg through UnitConverter.toFootCandles, and it writes a report whose status section prints four values from appInfo. Sharing goes through MailUtils and ShareUtils from a bare share package.

The problem is naming, not logic. The dialog, share and util packages sit outside the app's namespace. The sibling fragments are already moving to com.afollestad.materialdialogs, de.norletro.app.luxmeter.share and de.norletro.app.luxmeter.utils. ChartFragment, for example, now imports LuxConverter from that utils package. The LogEntry accessors are a second break. The other fragments use getLevel where this class uses getId, as ContactListFragment does when it rebuilds or deletes a row. So the four calls here become getLevel, getLabel, getSummary and getDetails, in the same order as the old getId, getLaunchCount, getFirstStart and getDescription. The report labels stay the same, so the ID, launch count, first start and role lines keep their headings. Only the value source follows the current API.

I could add thin wrapper classes under the old package names to keep this file untouched. But every other fragment is being pointed at the real types directly, and a wrapper layer would hide the dialog API behind a second name for no gain. So I switch the imports and handler signatures here too. Both onExitConfirmed and onDeleteConfirmed change to take MaterialDialog and DialogAction. They ignore both arguments, so only the signatures change, not the bodies.

Some details need care. The builder chains keep calling defaultStyle() and cancelable(false). defaultStyle is probably a project extension rather than a stock MaterialDialog.Builder method, so I need to check where it resolves. If it doesn't resolve, these chains will fail to compile even after the rename. The foot-candle branch still casts the converted values to int. I keep that as it is, since changing the rounding would change the report and is out of scope. The equals("fc") check on primaryUnit is also unchanged.

Other places have to move with this. Subclasses such as ChartFragment inherit recordId, database and primaryUnit from here, and they are already on the new chart and converter imports, so their package names must match mine. I should search for any remaining callers of the old dialog, share and util names, and of the old LogEntry getters, across the rest of the app. Then those packages can go without leaving dangling references.

A test should cover the report text. With a known LogEntry, the four status lines should show the values from getLevel, getLabel, getSummary and getDetails under the existing headings. With primaryUnit set to "fc", max, min and avg should come out converted and truncated to int, and with lux they should pass through unchanged. It should also check that confirming delete calls deleteRecord with the current recordId and then shows the non-cancellable exit dialog, whose button opens the records list.